Analytics calls across the app go through more than one tracking entry point and pass property maps that no longer match what the tracker expects. The Firebase messaging service also calls the notifier under an outdated method name. Every call site should use the one supported tracking call and the notifier's current method, so the code compiles and events arrive consistently.

Right now the messaging service sends "Firebase Service Message Received" through `track` with a read-only `mapOf`. `PageLoadHelper.invalidate` does the same. The GaltaVik listeners already call `trackEventWithProperties`, but they also pass `mapOf`. The tracker now probably takes a mutable map with nullable keys and values, a Java-style signature, so a Kotlin `Map<String, Any?>` no longer fits. I could add a `track` overload that accepts a plain `Map` and converts it. That would keep two entry points alive, and I want one, so each call site gets `mutableMapOf<String?, Any?>` with explicit type arguments. Without them, inference would still take the parameter's `MutableMap<String?, Any?>` as the expected type and match, so the type arguments only make it explicit. Null values such as a missing title or body still go through unchanged.

In the same file, `processor.notifier.show` becomes the notifier's `showNotification` call, probably to match the notifier's current method name. The order stays the same: `trackMessage` still runs before the notification is shown. A test should check that the event name and its keys (messageType, hasNotification, title) reach the tracker. It should also check that the notifier receives title, body, bundle and isConversation, and that this happens after tracking.